Every place that sends a comment, rating, digg or delete request to the server repeats the same anonymous background-task boilerplate just to call the request's execute off the UI thread. I want that plumbing written once and shared, so callers only say what happens with the result.

Right now PostCommentForm, the two comments adapters, SectionCommentsView and SectionDetailView each build a PhpJson request and wrap it in an anonymous AsyncTask<Void, Void, Boolean>. The doInBackground override only returns the request's execute(), and onPostExecute reacts on the UI thread. Only onPostExecute differs between call sites, so the repeated doInBackground is noise and a place for the copies to drift apart. I'll add a small abstract AsyncTask subclass that takes a PhpJsonBase in its constructor and does the execute call in doInBackground. Each caller then subclasses it anonymously and overrides only onPostExecute. This assumes every request type used here extends PhpJsonBase, which I still need to check.

Because the request object goes in through the constructor and not captured by the inner class, the local no longer needs to be final. The AsyncTask import can go from files that have no other use for it. I still need to check SectionCommentsView and SectionDetailView for that. Behaviour should not change at all. Requests still run in the background, and the result still comes back on the UI thread. In PostCommentForm, btnSave is still disabled before the task starts. A test should check that a failed execute still delivers false to onPostExecute, and that each call site still reacts the same way to true and false.